The error logger still goes through the old build-flags and crash-reporter helpers, which the app is moving away from. It should read the debug setting from the app's own build constants and send non-debug errors straight to Firebase Crashlytics, keeping debug builds from reporting.

Today ThrowableLogger takes the caller's simple class name, writes the throwable with Log.w, and, only when BuildFlags.isDebug is false, passes it to CrashReporter.getInstance().recordException. It then calls appendLog. The need comes from the app dropping those indirections. The new BuildConfigInfo in app.resources3 carries only the application id, version and flavor, not a debug flag. Elsewhere, AppContextProvider gives way to BasicApp.context. So I read the debug gate from ru.zalvitia.smartstaff.BuildConfig.DEBUG and call FirebaseCrashlytics.getInstance() directly, rather than keeping a wrapper around them.

The behaviour stays the same: reports go out only when DEBUG is false, and Log.w and appendLog still run every time. One edge case is that the BuildConfig now in the tree sets DEBUG to true. With that class in place, nothing reaches Crashlytics, so I should confirm the DEBUG value the real builds use. The Crashlytics dependency and its setup also have to be present, and other users of BuildFlags or CrashReporter probably need a look. A test should check that Crashlytics is not called when DEBUG is true, and that the log entry is still appended under the class name.